When importing local music in the import screen, a failed import or a failed edit of the imported music's info leaves the loading indicator on screen forever, and the edit failure shows the user nothing at all. Reading audio metadata from a bad file can also leave the metadata reader unreleased. Failures should clear the spinner, show the usual "operation failed" message, and free the reader.

In ImportLocalMusicFragment the import flow shows a loading state before it kicks off its async calls, but several callbacks never take it down. The inner success callback and its error callback return without calling dismissLoading(), and the outer import error handler only logs "导入失败" and toasts gy_opr_fail. The edit-info error handler is worse: it only logs "编辑导入音乐信息失败" and gives no feedback. The spinner stays up and the user can't tell that anything went wrong. I'm adding dismissLoading() to each of those callbacks and, in the edit case, the same gy_opr_fail toast the other paths use, so every failure looks alike. I still need to check whether the edit success path, which navigates away, also needs to dismiss, and whether dismissLoading() can be called when nothing is showing.

In displayAudioInfo the MediaMetadataRetriever is created inside the try block, so the catch can't reach it. If setDataSource or extraction throws, it is never released. I'm moving its creation before the try and releasing it in the catch as well. A finally block would be neater, but the success path already releases at the end of the try, and calling release twice on a retriever is probably best avoided. Tests should check that the spinner goes away after each failing callback, and that a corrupt file clears importMusicFile and shows tracker_import_music_error.